The pet list screen does not build against the real AndroidX, RecyclerView, LiveData and Kotlin libraries. It calls members under unclear short names that those libraries do not offer, such as a lazy holder type `i_2`, an activity field `A`, and methods `h`, `x()`, `F()` and `f` on the list, layout manager and LiveData. It also builds its layout manager without a context. The fragment should compile and behave as written: show the loading dialog lazily, handle back presses, page in more pets on scroll and observe loaded results. It should do this through the libraries' documented APIs so the screen can be built and maintained.

Today `PetListFragment` keeps its loading dialog in a field of type `i_2` built around `LoadingDialogFactory`, and `getLoader` reads it through `getValue()`. That is the shape of a Kotlin lazy, but `i_2` is not a type the project can resolve. The plain replacement is `kotlin.Lazy` created with `LazyKt.lazy(...)`. `getLoader` keeps calling `getValue()` and casting to `LoadingDialog`, so its callers need no changes. Other screens are moving their lazies the same way, for example the prefs lazy in `ExchangeRewardFragment`, so I'll follow that pattern here.

The rest of `onViewCreated` has the same problem. `requireActivity().A` is meant to be the back-press dispatcher, because the null check right after it names it "requireActivity().onBackPressedDispatcher". So it becomes `getOnBackPressedDispatcher()`, which `ViewPetIDFragment` uses too. The scroll listener is attached with `h(...)`. That is `addOnScrollListener`, since its argument is a `RecyclerView.OnScrollListener`. The results of `loadPetInfo` are wired up with `f(owner, observer)`. Given a lifecycle owner and an observer, that is `LiveData.observe`.

Inside `onScrolled` the two layout-manager calls need mapping. `F()` feeds `totalItemCount`, so it becomes `getItemCount()`. `x()` feeds the field called `firstVisibleItem`, and I'll map it to `getChildCount()`. That returns how many children are attached, not a position, so the field name reads oddly. Whatever check the code runs after this needs to treat the value as a count. I want to read that check closely, so the paging trigger still fires near the end of the list and not on every scroll.

The layout manager is built as `new LinearLayoutManager(1, false)`, but that constructor also needs a context. The code already calls `requireContext()` on the line before, and then throws the result away. I'll pass `requireContext()` into the constructor with vertical orientation (1) and no reverse layout. The stray call can stay, since it only makes sure the fragment is attached.

The header text needs care. I'll have it append `petType`, but the comment just above still says it shows `totalCount` and may exceed the rows loaded so far. The view model field and what the header should say need a check before this is settled, so the comment and the text don't disagree. The binding fields `cardView`, `imageView` and `textView` used throughout this fragment are being added to `MiscItemBinding` as aliases, so the casts to `ImageButton` and `RecyclerView` should resolve. I'll confirm the layout really puts those widget types under those aliases. `CallbackForwarder`, with its variant code 19 and `ResourceHandler`, stays as it is.

For tests, the main thing is that the module compiles. After that, a fragment test should show the following. The loader is created once, on first `getLoader` call. A back press reaches `PetListBackCallback`. Scrolling to the end of a list with more pets than one page triggers another `loadPetInfo` with the next page. A result emitted after the view lifecycle is destroyed is not delivered, which `observe` with `getViewLifecycleOwner()` should ensure. A check on the header text against the view model value would catch the field question above.